Native ads are only reported as loaded once their image has been fetched, and the server has no way to change that. We want a server-controlled option to treat a native ad as loaded before its image arrives, so fill can be reported sooner where that is preferred.

GlobalConfig parses the server's root JSON and keeps fields such as stateOn from "state", country and abTestIds, and reads the appset_strategy block alongside the RefreshConfig instance. No field tells the loaders how to decide when a native ad counts as loaded. I'll read a new integer, "load_strategy", with optInt defaulting to 0, so configs that lack the key keep today's behaviour. I'll expose it through a plain getter next to isStateEnabled. The field's comment will say that a value of 4 means a native ad counts as loaded before its image is fetched. An int rather than a boolean leaves room for other strategy values later.

The native ad loading path, probably in other files, still needs to check getLoadStrategy() == 4 and report success before the image download. Tests should pin down three cases: a missing key gives 0, a config with 4 makes getLoadStrategy() return 4, and reparsing without the key resets the value to 0.